The cache classes in qnext.external.services.common.b have single-letter names such as g and e. That makes code like the jukebox CacheConfigurator, which extends g.Configurator, hard to read and review. The classes should get descriptive names, and every caller should keep compiling and behaving exactly as it does now.

This jukebox CacheConfigurator takes over a media's existing configurator and sets expiry times by node type, for example CATEGORY_EXPIRATION_TIME for categories. It does this by extending g.Configurator. That inner class is the configurator of the composite records-file cache, which carries the initial records-file size. I'm giving that cache class the name CompositeAssetCache, and e becomes AssetCache. A plain rename is the right scope: it changes no behavior, it keeps the nested Configurator shape, and I don't have to redesign how configurators are swapped.

Here, the import of g and the superclass both have to move to CompositeAssetCache. The imports of h and j stay as they are, because those classes keep their names. The other callers need the same edits: the sphoto CacheConfigurator.initCache cast, TreeDataService's isCached declaration and cast, and the factory that creates the cache. I should still search the project for any leftover references to g or e. There is no logic to test, so a clean build plus the existing cache tests should be enough to pin down the rename.